The user profile presenter is hard to read and maintain: its reactive chains are written with short, unclear method and field names such as K1, n, P, L0, t1, z, W1, i6, b and f, and Pair fields a and b_5. These names do not say which RxJava operator or Pair field is meant, and they probably do not build against the library. I want the presenter to use the library's real, readable names with the same loading behaviour. Separately, the availability check should refresh the view when offline, and the presenter should take the signed-in user from the current-user fetch.

The presenter builds two loading flows, profiles and availability. Each starts with a local or cached Single, and when NetworkUtils.isNetworkConnected() is true it appends a network Single. The comments beside each chain already describe the intent: a read error becomes a value through onProfileError, a network pair is shown before it is saved, and the empty availability fallback comes after onAvailabilityLoaded. The operator calls themselves are cryptic short names, so I can only map each one to an RxJava operator by checking it against those comments and against the types it produces.

Here is the mapping I settle on. K1 is Single.zip and n is compose, used with RxTransformers. For P, the availability comment says the fallback comes after the callback, which fits doAfterSuccess. L0 returns a value from a throwable, so it is onErrorReturn. W fits doOnSuccess, because the network value must reach updateProfile before saveProfiles. t1 turns a Single into a Flowable, so it is toFlowable. z has to keep the cached result ahead of the fresh one, so it is concatWith rather than a merge. W1 runs hideProgress once the chain finishes, which makes it doFinally. i6 is subscribe, and Functions.h() is an empty consumer. On the disposables, b is add and f is clear. I use clear and not dispose, which probably matches how the container is used elsewhere. For the Completable star chain, v is compose and J0 is subscribe. The same renaming is going on in the search presenter, the search repository and the match dialog, so the names I pick should match theirs.

Pair gets the same treatment. The factory becomes Pair::create, and the fields a and b_5 become first and second. Order matters here. The comment says the viewed profile is always the first argument to zip and the signed-in user's the second. So updateProfile compares and shows input.first, and passes input.second as the local user. saveProfiles must send first to saveProfile and second to saveLocalProfile. It still needs casts because the parameter is a raw Pair.

There are two behavioural points beyond the renaming. In the availability click handler, the offline branch currently calls view.showNoConnection(). The wanted behaviour is view.refresh(), and I still need to confirm that the view contract declares it. Both the click handler and subscribeToUserUpdates subscribe to ProfileManager.observeUser() through b1. I switch both to fetchCurrentUser().subscribe. That method's return type needs a look: if it is a Single rather than a stream, the constructor subscription will deliver one user and stop receiving later updates.

Edge cases. Offline, only the cached value is emitted. Because onErrorReturn sits on the cached source, a missing cache should not stop the network source from running afterwards. handleErrorsSingle on the network source probably reports failures to the view, and Throwable::printStackTrace catches whatever reaches the subscriber. doFinally means hideProgress also runs on error and on disposal. updateProfile skips the redraw when isSameContent holds, so a network result equal to the cached one does not repaint the view.

Tests should check the following. Online, the cached pair reaches the view before the network pair, and a network pair equal to the cached one causes no second showProfile. saveProfiles sends first to saveProfile and second to saveLocalProfile. Offline, only the local source is subscribed, and the availability click calls view.refresh(). Availability falls back to an empty ProfilePhotoSet on a local read error without hiding tags that are already shown. Finally, onDestroy clears every subscription the presenter holds.